The page layout state exposes the page's left and top screen margins under the names getPageNumber and getColumnIndex. Every overlay, border and hit-test uses them as x and y pixel offsets, so the names mislead anyone reading or extending the layout code. The accessors should be named for what they return, the left and top margins, with layout behaviour unchanged.

In this swipe item, swipeBounds is built by taking pageInfo.getPageNumber() as the x offset and pageInfo.getColumnIndex() as the y offset, then adding the zoomed slot position. The comment above it already has to explain that mapping, and the worked example (offset 20, ax 100, aw 50, zoom 1.5 giving 170 and 245) only makes sense if the value is a pixel margin, not a page or column index. The same pattern recurs in the element layout's visible-window rect, the white border bars, the popup text placement and the touch controller's hit rect. I prefer renaming the accessors over keeping the old names and adding more comments, because the comments are what currently carry the meaning.

This is a pure rename. I must keep x paired with the left margin and y with the top margin, and not swap them anywhere. The accessor definitions in the state class, probably PageLayoutState, still need a look, and so does every other caller, including comments that cite the old names. A test should drag at coordinates built from the renamed margins plus zoomed page positions, as GroupJobTest does, and still see slide 2 appear.